The category menu adapter no longer builds against the shared menu item model, because it writes a favourite field that the model does not have. Tapping the heart should record "Y" or "N" on the item itself, so a later rebind shows the same state as the icon.

When the favourite request returns success "1", the adapter sets the heart icon and its tag. It also writes "Y" or "N" into menuItem.favourite. The menu model in StoreMenuResponse now declares the flag as a nullable String property named isFavourite, mapped to the JSON key "favourite" for both Gson and Moshi. So the adapter's reference no longer resolves. In Kotlin, a property whose name starts with "is" gets a setter called setFavourite, which is probably why older call sites in SubCategoryMenuAdapter used that form. That adapter is moving to direct assignment as well.

I could rename the model property back to favourite. But it carries serialization annotations, and other code is moving to isFavourite, so I'll keep the model and fix this call site in both branches. The local Int also named isFavourite in this branch is a different value. The qualified menuItem.isFavourite keeps the two apart. A test should check that after a successful toggle the item's flag is "Y" or "N" and matches the icon and tag. It should also check that a non-"1" response leaves the flag alone.